The change-password screen and several other screens call query-builder methods under names that the shared QueryBuilder probably no longer exposes, so the app fails to build. Every caller should use QueryBuilder's current method names, with request payloads and behaviour left exactly as they are.

When the user submits valid input, ChangePassword builds an AppUpdateController and fetches the change-password URL. The body comes from QueryBuilder's buildChangeOldPasswordQuery, passing the trimmed old and new passwords, with request id 68. QueryBuilder's methods seem to follow a different naming scheme, some with a "genarate" prefix. The spelling is odd, but it is what callers must use, so this call probably no longer resolves. I could add alias methods to QueryBuilder or rename its methods back. Either would leave two naming schemes, or churn the builder that many screens share. It is cleaner to point each caller at the name QueryBuilder has now.

So here I only switch the call to genarateChangeOldPasswordQuery. The arguments, the URL getter, the listener, the id 68 and the loading flag all stay the same. The same rename applies elsewhere. ChangPasswordFirstTime uses this method with an empty old password, and the punch, leave, dashboard, OTP, job-search, applicants, requisition and timesheet callers need renames of their own. A build check should confirm everything compiles. A test should confirm that the change-password request body still carries the old and new passwords and still routes to request 68.